The home skin list's top rows need tighter checks, and so does the product-slot list when its rows are recycled. Before a user takes the skin test, the two top rows together should show "开始测试" and exactly one "搜索" entry. After the test, "开始测试" should be gone and there should still be exactly one "搜索". A guest should reach product search from the first row. In the list of care steps with product slots, a row built from a recycled view must not keep product names from the row it came from. Stale names would show the wrong products for a step.

Right now the home-page tests in SkinJobsTest check only visibility in the top rows, plus the tested-user count for an untested user. For an untested user they check that untest_view is VISIBLE in row 0 and tested_view is GONE in the header at position 1; for a tested user it is the other way round. That proves which container is showing, but it says nothing about the "开始测试" and "搜索" labels the user actually sees. A search entry could appear in both rows, or in neither, and those checks would still pass. So I want to gather AppRun.texts from row 0 and the header into one list. For the untested case I'll assert it contains "开始测试" and that Collections.frequency of "搜索" is exactly 1. For the tested case I'll assert "开始测试" is absent and "搜索" still appears exactly once. I'll put the collected list in the failure message so a miss shows what was on screen.

ProductJobsTest's keyword search goes with this. It currently clicks search_button on skinHeader(main). It should instead get the adapter view at position 0 of AppRun.skinList and click search_button there, because that is where a guest's search now lives. Whether skinHeader still has other callers needs a look.

The second gap is view recycling in the care-step list. The current test builds row 2 fresh and checks that a single product leaves protect_item1 GONE. It never passes a convertView, so a getView that fills slots without clearing old ones would pass. I'll build row 2 again using row 0's view as the convertView. Row 0 is the cleansing row holding "氨基酸洁面乳" and "净透洁面泡沫". The recycled texts must contain neither name. That pins down that every slot is reset or hidden on reuse, not only on fresh inflation.